The download timing listener, which times DNS lookup, connect, TLS handshake and response headers for each download request, is written against short, unclear type and method names such as `d.p`, `d.e_2` and `call.a().a(...)`. The rest of the networking and download code is moving to the standard okhttp3 names (`Call`, `Response`, `EventListener` and so on). This listener needs to use those same names so that it builds alongside that code and can be read and maintained. What it times, and which calls it ignores, must not change.

`TimingEventListener` currently extends `p` and overrides the call, connect, secure-connect, DNS and response-header callbacks. Every callback takes an `e_2` call, plus `y`, `r` or `c0` where a protocol, handshake or response is passed. `callStart` returns early when `call.a().a(DownloadTask.class)` is null, and otherwise clears `phaseTimes`. `recordPhaseStart` and `recordPhaseEnd` look up the task the same way and do nothing when it is missing. `callEnd` and `callFailed` both close the "responseTime" phase.

The trouble is readability and consistency. Nobody can tell from `p` or `e_2` what these types are without reading their code. The files this listener works with are switching to okhttp3 names. `DownloadLogWriter` now takes `okhttp3.Response` and `Interceptor.Chain`. `BaseHttpRequestHelper` builds an `OkHttpClient` with a `Dispatcher`. `HttpErrorHandler` takes a `Response`. If this listener keeps extending `p`, it will probably stop matching the type the client builder expects for an event listener.

I want a straight rename with no change in behaviour. The listener will extend `EventListener`. `e_2` becomes `Call`, `y` becomes `Protocol`, `r` becomes `Handshake` and `c0` becomes `Response`. The task lookup becomes `call.request().tag(DownloadTask.class)`. I'll keep the same set of overridden methods and keep every `@Override`, so the compiler checks each signature against the real `EventListener`; a mistyped parameter will fail to build instead of turning into an unused overload. I considered a thin adapter that would keep the old names and forward to the new ones, but it adds a layer and keeps the unclear names around, and it buys nothing now that the surrounding code uses the okhttp3 names directly.

On edge cases: `tag(Class)` returns null when no tag of that type is attached, which is the same null check the code relies on now. Untagged calls therefore still return early in `callStart` without clearing `phaseTimes`, so timings from an earlier download call stay in place, as the existing comment says. `callFailed` still ends "responseTime" just like `callEnd`. `phaseTimes` keeps the same keys and the same `System.currentTimeMillis()` timestamps, so whatever reads those keys later should see no difference.

Other things to check: the spot where this listener is attached to the client builder, which probably needs an okhttp3 `EventListener` now. The `DownloadLogWriter` import in this file stays as it is, but the methods the listener calls on it should be checked against that class's new okhttp3 signatures. Any other subclass or caller that used `p` or `e_2` will need the same rename.

A test should run one request tagged with a `DownloadTask` and confirm that dnsTime, connectTime, secureConnectTime on HTTPS, headerTime and responseTime all get recorded. It should run an untagged call after a tagged one and confirm the earlier timings are not cleared. It should also cover a failing tagged call and confirm that responseTime is still recorded through `callFailed`.